The app's image loader is set up in the application's onCreate with a hand-tuned configuration: lowered thread priority, single-size memory cache, MD5 file naming, a 50 MB disk cache and LIFO task order. Image loading should instead start from the library's stock defaults, so startup is simpler and there is no custom tuning left to maintain.

In onCreate, the application builds an ImageLoaderConfiguration through the Builder. It sets thread priority to Thread.NORM_PRIORITY - 2, denies caching multiple image sizes in memory, names disc cache files with Md5FileNameGenerator, caps the disc cache at 50 * 1024 * 1024 bytes and processes tasks LIFO. It then passes that configuration to ImageLoader.getInstance().init. I am replacing all of that with ImageLoaderConfiguration.createDefault(this). That means the Md5FileNameGenerator and QueueProcessingType imports are no longer used and should go. The init order stays the same: RequestManager, EMChat and MsgSettingActivity.applySavedOptions still run after the loader.

The defaults do differ. The library's own file-name scheme, cache size limits and queue order will apply. Images cached under the old MD5 names are probably not reused, so they will be fetched again once. Any code elsewhere that counts on a specific cache layout or on LIFO ordering needs a look. A test should confirm that ImageLoader is initialized after onCreate and that an image still loads and displays.